XMLRendererActivity casts the result of model.getFirstChildElementByName back to N in two places, where it looks up the input element and where it looks up byteEncoding. The cast is redundant, and it clutters the code and probably draws unnecessary-cast warnings. The lookups should read cleanly, with no change in behaviour.

In two places XMLRendererActivity calls getFirstChildElementByName on a Model<N> and casts the result to N. One call resolves the configured input element QName against src. The other finds the no-namespace "byteEncoding" child when the encoding is worked out. Since model is typed Model<N>, the method probably already returns N. If it does, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still need to check the declaration of getFirstChildElementByName to be sure its return type is N and not Object. If it were Object, dropping the cast would not compile.

The fix is to drop both casts and change nothing else. Null handling stays the same: the qname != null guard and the null != fChild check are untouched. No other file needs to change. Existing tests for both paths should be enough: picking the input element by QName, and reading a byteEncoding value versus falling back to the system encoding.